On the match search configurator's days-and-times step, the evening hours sit below the first screenful, and the configurator's content does not scroll. A user who opens the search from home and wants an evening slot cannot reach those hours with a finger, so they cannot search for evening matches at all. The configurator content should scroll so that every option on any step can be reached. We also want a regression check that walks the real screen by touch: pick a day, pick an evening hour, continue, and confirm the saved search keeps that hour.

In MatchWizardConfiguratorFragment, the step content is a plain Column. The `when` over the step emits one Option per item, and nothing lets that Column grow past the window and be dragged. On the dates step, the day options come first and the hours follow, so the later hours end up outside the visible area with no way to bring them in. The existing tests in MatchWizardJobsTest drive the presenter directly, using stateWhen and getSelectedValues. A presenter can select an hour that no finger could ever reach, so those tests never expose the problem.

The fix I prefer is small: give that Column a verticalScroll modifier with a remembered scroll state. The code is already written as a `when` with forEach loops over short option lists. Moving it to a LazyColumn would mean reshaping every step into item blocks for no real gain, because the lists are small. A scrolling Column keeps each step's layout as it is, and it covers every step, not only the dates step. The same issue probably exists on other long steps, though I would want a look at how large those lists get.

The test has to act like a person. I will write a touch helper that finds the Compose node showing a given text in the window's decor view. It treats the node as shown only when its window bounds have height and are at least as tall as the node itself, so a row clipped at the edge does not count. While the node is not shown, the helper drags up to ten times. Each drag goes down at three quarters of the window height and up through five moves to one quarter. It then waits still until 300 ms before lifting, so the gesture is a drag rather than a fling and lands predictably. The drag runs along a narrow strip near the left edge, at 24 dp, so the down event is unlikely to be read as a tap. After the drags, the helper asserts the node is shown, reporting its bounds if not. It then taps the centre of the node and idles the main looper.

The scenario opens the configurator as home does and goes step by step. It taps the R.string.x8 option (the name is unclear, but it is the first choice), then ›, waits for "Riverside Padel Club", and taps › again. It then taps today's date, formatted with DateFormat.getDateInstance. For the hour, it builds the label with formatTime on the from end of a TimeRange from 19:00 to 19:59, so I need that import. Finally it taps › once more.

What the test must pin down is the outcome, not just the tap. After waiting for searchFilters() to have filters, the evening range has to be among its timeRanges, and the failure message should print the ranges. Without the scroll modifier, the helper's drags cannot reveal the hour and the test fails on the shown assertion. That is exactly the regression the test is meant to catch.